The Blood Sealer does not let ingots pile up. Every time it seals blood with an iron ingot, by tick or by pressing the seal button, the output slot is simply set to a single blood ingot. If an ingot is already sitting there, it gets overwritten instead of added to. A player who seals twice without emptying the output loses one ingot. Each seal should add one blood ingot to whatever is already in the output slot. The tests should show that two seals in a row leave two ingots, and that putting the inputs in the wrong order still does nothing.

Right now the tick procedure builds a new blood ingot stack, gives it a count of 1 with m_41764_(1), and puts it into slot 2 with m_5852_. It pays no attention to what slot 2 already holds. One seal therefore looks correct, but any later seal replaces the earlier ingot, so the output never grows past one. The fix is to set the count to the slot's current count, read with m_41613_, plus one. The alternative is to grow the existing stack in place. I prefer keeping the procedure's own pattern of making a fresh stack and setting it, because that works the same way when the slot is empty: the empty stack has count 0, so the result is 1. I have not checked whether anything caps the count at the item's maximum stack size. That still needs a look.

The current test helper seals only once and maps each slot to a single Item, with null for an empty slot. That cannot tell one ingot from two. I am changing seal to refill both inputs and seal twice in a loop, through either the tick event or the button. It will then return, for each slot, a list of that slot's item repeated as many times as its count. I build these with Collections.nCopies, so an empty slot becomes an empty list and the nulls go away.

The tests should pin down three things. First, blood then iron, sealed twice, leaves both input slots empty and the output holding exactly two blood ingots, by tick and by button alike. Second, iron then blood leaves the inputs as they were, each with a count of one, and the output empty; refilling the slot sets it again rather than adding. Third, the test name should change to say an ingot is added on each seal.